The app crashes when the stored game list is built before any game has been played, because there is no history yet. It should start with an empty list instead. Separately, the limit of two pushes per day resets whenever the app is relaunched on the same day, so users can get more pushes than intended. The daily push limit should hold across restarts within a day.

In PersistenceData, the history-loading code (probably InitDefaultList, which the tests call) parses the "history" item with JSONArray.parseArray and loops over the result straight away. When nothing has been stored, the parse probably yields null, so the for loop throws. The simplest fix is to return early when defaultList is null. That leaves the game list untouched, which is empty on a fresh DataManager. I would rather guard here than seed an empty history string somewhere else. The test should call InitDefaultList on fresh data and assert that DataManager's game list is empty.

For pushes, isAllowPush checks dayPushCount < 2, but on a launch where PRE_OPEN_APP_TIME exists, the launch-date logic never reloads the count. The comment even says it is "counted in memory", so every restart starts again from the field's initial value. In that else branch I'll read DAY_PUSH_COUNT from LocalStorageHelp before computing dateValue, and parse it only when it is non-empty. I still need to confirm that the push path actually writes DAY_PUSH_COUNT. I also need to check that the next-day and later-day branches reset the count, since this read runs ahead of them. A malformed stored value would make Integer.parseInt throw, so the writer must always store plain integers. I'll update the comments in both places. A test should set a stored count of 2, relaunch on the same day, and expect isAllowPush to return false.